The wallet methods on the WalletApi implementation name their parameters misleadingly. The user id shows up as `state`, `type` or `money`, and on `getWallet` the withdrawal amount is called `openid`, even though its error message is about the amount. The names no longer match what the values are or what the interface declares. That makes the withdrawal path easy to call with arguments swapped or to misread in review. Every parameter should carry a name that says what it holds, consistent with the interface, and runtime behaviour should stay exactly as it is today.

The implementation's methods validate their arguments in a fixed order. A failure goes to `callback.onFailure` with code 2001; otherwise the arguments go to the inner `walletApi`, and the resulting `AuthenticatedRequest` is queued on `HttpController`. In `getBillenters`, `getBillenterRecords` and `getUserAccount`, the parameter called `state` is tested with `TextUtils.isEmpty`. When it is empty, the failure message is "请先登录", so the value is plainly the logged-in user's id, not a state. In `getAccountByType` the first parameter is `type`, but its empty check reports "用户ID不能为空", and the interface already declares it as `userId`. So it is a user id as well.

`getWallet` is the worst case. It takes `money` and `openid`. It calls `openid.length()` and, when that is zero or less, reports "请输入正确的提现金额", which is about the withdrawal amount. The value named `openid` is therefore the fee, and `money` is probably the user id, since it is passed first to `withDraw`. Anyone reading the method at face value would assume the opposite. The interface currently declares the same misleading `money, openid` pair, so both sides need the new names `userId, fee` together.

I'm treating this as a pure rename. Java binds arguments by position, so renaming parameters changes nothing for callers, and nothing for what reaches `walletApi`. I could reorder the `getWallet` parameters to put the amount first, but that would silently change meaning for every existing caller. Renaming keeps call sites correct as written and only makes the names honest. I also won't touch the validation order. The comments on `getBillenters` and `getAccountByType` describe it: page index, then page size, then user id; and openid before userId. I'll update those comments to use the new names so they stay accurate, along with the comment on `getWallet`, which says what is and isn't checked there.

As for edge cases, nothing behavioural moves. An empty user id still yields 2001 with "请先登录" in the three listing and account methods. A call to `getAccountByType` missing both values still reports only the openid error. In `getWallet`, the user id is still not checked at all. A null fee still reaches `length()` directly, so it would throw rather than report a failure, exactly as it does now. That null handling deserves a separate look, but I am deliberately not mixing a behaviour change into a rename.

Beyond the interface's `getWallet` declaration, I should look at the call sites of `getWallet`. They should pass the user id first and the amount second. That is probably already true, given how the old check and message line up, but the new names make it checkable. The inner `walletApi` methods `getBillenters`, `getBillgo`, `getMyAccount`, `getWeixinInfo` and `withDraw` may carry the same stale names in their own signatures. Those need a look too, though they don't block this change.

A test should pin down that behaviour is unchanged. An empty user id in each listing method and in `getUserAccount` should produce 2001 with "请先登录" and queue nothing. `getAccountByType` with both arguments empty should report "账号不能为空". `getWallet` with an empty fee should report "请输入正确的提现金额" and queue nothing. Valid arguments should be forwarded to `walletApi` in the same positional order as before, with `userId` first and `fee` second for `withDraw`.